The firmware update code still logs through our in-house Logger wrapper, while the rest of the app is moving to Timber. Two logging paths mean inconsistent output and trees that miss messages. The firmware update flow should log through Timber like the other modules.

FirmwareUpdateManager imports logging.Logger and uses it in one place. In transferFullImage, a doOnError on the firmware file read logs "Error while reading firmware file" through Logger.d. Nothing else in this class calls the wrapper. So the work here is small: swap the import to timber.log.Timber and call Timber.d with the same message. I keep the debug level rather than moving to error, because the call was already a debug call, and the error still propagates down the Single untouched.

The same swap runs across the other BLE, sync and firmware classes. Each maps Logger's different call styles onto a matching Timber level: error-style calls go to Timber.e, instance.log calls go to Timber.d, and tagged info calls go to Timber.tag(...).i. Once every caller has moved, whether the old logging.Logger can be dropped still needs a look. A test only needs to confirm that the message text is unchanged and that the error still reaches downstream subscribers.